The setup wizard asks the app-wide context holder whether the connected car's identity matches the wizard's profile. That matching rule belongs with the wizard's identity handling, where it can be tested alone without the global holder. Behaviour must stay the same.

Right now SetupWizardFragment builds a TrackDescriptor from ecuId, romId and vin, or null if all three are null. It then calls AppContextHolder.matches with the profile key, that descriptor, the access ids, the active profile key and reviewMode. The result sets iterMode, and from it vehicleChanged and identifiedOtherCar. Keeping a pure comparison of identities on a global holder ties the wizard's decision to app context. It also makes the rule awkward to unit-test, so I am moving it to a small class of its own for wizard identity and pointing both call sites there.

I am not changing the signature or argument order, so the fragment's logic stays as it is, including the second call that repeats iterMode's arguments. Other callers of AppContextHolder.matches still need a look, and so does the old method's removal. A test should pin down the null descriptor, the case where only a VIN is present, and reviewMode both on and off against the active profile key.